Grade counters in setGrade only go up when the caller passes the literal strings "A" to "D". Grades read from input or built at runtime fail the identity check and are never counted. Equal grade strings should be counted whatever their origin.

Right now setGrade stores the grade and then compares it with == against "A", "B", "C" and "D". That compares references, not contents. It only works when the argument is an interned literal, so a grade that comes from a Scanner, a substring or concatenation sets this.grade but leaves acount, bcount, ccount and dcount unchanged. The doc comment even admits that only the literal strings are counted. I'll switch each branch to content equality and adjust the comment to match.

I'll call equals on the constant, as in "A".equals(grade), rather than grade.equals("A"). That way a null grade simply matches nothing instead of throwing. The rest stays as it is: setting a grade twice still counts twice, and the counters are never reset. Matching stays case-sensitive, so "a" won't count. A test should pass a runtime-built "A", for example new String("A"), and check that acount increments. It should also pass null without an exception.